The news ad view subclasses no longer fit the native ad base class they extend. The base class now exposes the inflated ad layout as `bannerContainer` where there used to be a `rootView` field, and it takes the image displayer through `setListener` where there used to be `setImageDisplayer`. NewsAdView, like its sibling views, still uses the old names, so it will not build against the current base. It should be brought in line so it compiles again and keeps working as before: it finds its title, ad tag, image container and root view in the same layout, and shows images in the single-image container.

Right now NewsAdView looks up everything through `rootView`. `getAdvertiserView` finds `news_title`, `getMainImageView` finds `ad_tag`, and `getBannerContainer` finds `news_single_img`. `getRootView` returns `rootView` directly. `setupImageListener` wraps `getBannerContainer()` in an `ImageDisplayer` and passes it to `setImageDisplayer`. The base class has been reworked. The inflated layout is now reachable as `bannerContainer`, and the displayer hook is called `setListener`. So these references no longer match the parent, and the class won't compile.

The fix is a mechanical rename inside this class. Every `rootView.findViewById` becomes `bannerContainer.findViewById`. `getRootView` returns `bannerContainer`, and `setupImageListener` calls `setListener`. The name `bannerContainer` is easy to confuse with the `getBannerContainer()` method. The field is the whole inflated layout. The method still returns the `news_single_img` child, and that child is still what gets handed to `ImageDisplayer`. I keep the two apart and don't pass the field straight to the displayer, because that would put images into the whole ad layout rather than the image slot. The timing wrappers and their print statements stay as they are.

The sibling views need the same treatment. NewsNativeAdView2 also needs some of its overrides renamed: `getContainer` to `getRootView`, `getButtonView` to `getPriceView`, and `getLayoutResId` to `getLayoutId`. NativeAdLayout narrows `getLogoView` to `ImageView`. I should check whether NewsAdView overrides any other base method whose name has changed; the parts I'm touching don't show one, but it still needs a look. A test should inflate NewsAdView on a real container and check four things. The title, ad tag and single-image views resolve to non-null views. `getRootView` returns the inflated layout. After `setupImageListener`, images load into the `news_single_img` container.